The Robolectric job tests each carry their own copies of the same small helpers. Typing into an EditText, unwrapping a pull-to-refresh list's header/footer adapter, creating a test goods on the fake server, firing the pull-up refresh listener by reflection, pressing a dialog's positive button and building a blank PNG all appear in several test classes, with slightly different names and shapes. The income jobs test is one of them. These helpers should live in one place, so each test reads as the user's steps and a fix to any of them applies everywhere.

IncomeJobsTest currently defines its own private helpers. `goods(Shop, double)` adds a "茶杯" goods to the server and returns its goods_id. `adapter(PullToRefreshListView)` takes the refreshable ListView's adapter and unwraps a HeaderViewListAdapter. `pull(PullToRefreshListView)` reaches into PullToRefreshBase's private `mOnRefreshListener` field and calls `onRefresh`. `type(Activity, int, String)` sets text on an EditText. GoodsJobsTest and MiscJobsTest carry the same kinds of code, including the reflective pull, the adapter unwrap, inline `ShadowAlertDialog` positive-button clicks and inline ImageIO PNG building. The duplication is the need: every suite that drives a pull-to-refresh list has to reinvent the reflection hack, because the library only calls its listener on a real touch.

The shared base is AppTestCase, which every job test already extends, so it is the natural home. I am moving these helpers there as protected statics: `type`, `goods`, `pullUp`, an `adapter(ListView)` that unwraps the header wrapper, `confirm` for the latest dialog's positive button, `open(Intent)` and `png(width, height)`. I am calling the pull `pullUp` rather than `pull`, because the tests only ever pull from the end (the mode they assert is PULL_FROM_END), and the name should say so.

In IncomeJobsTest, the local `pull`, `type` and `goods` go away, and calls switch to the inherited `pullUp`, `type` and `goods`. The private `goods` has exactly the signature and behaviour of the base one, and `paid` keeps calling `goods(shop, price)` unchanged. I am keeping a private `adapter(PullToRefreshListView)` as a thin overload that delegates to the base `adapter(list.getRefreshableView())`. Callers pass the pull-to-refresh view directly, and the overload sits next to the inherited ListView version without a clash. The two `row` helpers stay as they are. Then the imports for Field, EditText, HeaderViewListAdapter and PullToRefreshBase are no longer needed here and should go. I still need to check whether any remaining code in this file uses `Activity` or other imports before trimming further.

I considered a separate utility class for the helpers. But `goods` needs the `server` field that the test base already exposes, so static helpers on AppTestCase need no extra plumbing. I also considered simulating a real touch on the list instead of using reflection. Robolectric touch handling for this library is probably fragile, and the reflective call is what the tests already trust, so I am keeping that behaviour and only moving it.

There are a few edge cases to watch. A private method in a subclass with the same signature as a protected static in the base would try to hide it with weaker access, which Java rejects as a compile error. That is why the duplicate `goods` and `type` must actually be deleted, not just left alongside. The `adapter` overload is fine because its parameter type differs. GoodsJobsTest calls `pullUp(listView(list))`, so its own `listView` helper has to return the PullToRefreshListView. MiscJobsTest drops its inline PNG code for `png(3, 2)`.

These are test-only refactors, so the check is that the existing tests keep passing with unchanged assertions. In particular, the income market and income flow tests must still see the adapter count go from its first page to 13 and 11 after `pullUp`, and the mode must still become DISABLED in the market case. That shows the moved reflection still triggers the library's refresh listener.